The track library never finds any music. Its MediaStore scan is a stub that always returns null, so a scan yields no tracks and the library stays empty however many songs are on the device. It should read the device's music rows and turn them into tracks with stable ids, folders, artwork URIs and cached covers, so the library reflects what is actually stored. It should still return null when the query or id reconciliation produces nothing usable, so callers can tell a failed scan from an empty library.

Right now scanTracksBlocking in TrackLibrary just returns null, and scanTracks runs that on Dispatchers.IO, so every scan comes back as nothing. The actual scan logic lives in a separate Java class, LibrarySongQuery. It takes the library and a Transformable that wraps the scan's coroutine context, so it can check for cancellation while ids are reconciled. I want scanTracksBlocking to construct it and return querySongs(), cast to List<Track>?. The null-for-nothing-usable contract stays with that class.

The Java scan needs direct access to several library members. It reads and writes cachedFlag, which records whether the album_artist column can be queried, so that probe runs at most once per library while it succeeds or fails cleanly. It also uses identityCache, coverCache and context. Kotlin's private properties and getters are awkward to reach from Java. So I'll make context a @JvmField val instead of private, and mark cachedFlag, identityCache and coverCache @JvmField. identityCache also loses its private modifier. Another way would be to move the scan into Kotlin inside this class, but keeping it as its own unit keeps TrackLibrary small. The scan also calls the helpers by different names, so I'll add thin aliases: getMountedVolumeStates delegating to mountedVolumeStates, and a @JvmStatic normalizeName delegating to normalizeTag. These are aliases only, so behaviour doesn't fork.

Edge cases need care. The column set differs by SDK: generation_modified and genre are requested from API 30, relative_path and volume_name from API 29, and _data below 29. Cancellation has to stop reconciliation. A test should check three things: a non-null track list comes back when rows exist, normalizeName matches normalizeTag for blank and "<unknown>" input, and cachedFlag is set after the first scan.